Two spots in the Util class are harder to read than they need to be. In getApiKey the ApplicationInfo is declared on one line and assigned on the next. In the device-ID code the random value sits in a one-letter variable named a. Tidy both for readability, with no change in behavior.

In getApiKey, ApplicationInfo ai is declared on its own line and then assigned from getPackageManager().getApplicationInfo(...) with GET_META_DATA. That split serves no purpose, because ai is used only inside the try block. I'll fold it into a single declaration with initializer. The scope doesn't change, and neither does the handling when the metaData bundle is null.

In the identifier code, a holds the stringified nextLong() from a Random seeded with currentTimeMillis. It is concatenated after ANDROID_ID when that ID is non-null, and used alone otherwise. The name a tells the reader nothing, so I'll rename it randomNumber at its declaration and at both uses. I'll leave the seeding, the order of concatenation and the null check untouched. This is a pure rename and declaration merge, so nothing else needs to change. A test would only need to confirm that the existing behavior holds: getApiKey returns the meta-data value, or null when there is no bundle.